The tco.tiny PacketMAUpdateInt duplicates the byte id and int value fields and their wire encoding that braravex's own PacketMAUpdateInt already has. Two copies of the same packet format can drift apart. The tiny packet should reuse braravex's definition and keep only its own handling.

Today the tiny PacketMAUpdateInt extends PacketMA and carries its own private byte id and int value. It writes the id as a byte and then the value as an int, and reads them back in the same order. The braravex PacketMAUpdateInt is the same "button id with a value" packet, and its fields and encoding are probably the same. Keeping two copies means a change to the format in one place can silently leave the other behind. So I'll make the tiny class extend braravex.packets.PacketMAUpdateInt and drop its fields, write and read. The value constructor becomes a call to super(id, value), and the Guava imports go away.

The remaining handler code in the tiny class still reads id and value. The braravex fields are private today, so they have to become protected or the subclass won't compile. I prefer that to adding getters, because the handler code can stay as it is. The no-arg constructor must still exist for reflective packet creation. I still need to confirm that the braravex read and write encode the same byte-then-int order the tiny class used. I also need to check that tiny's handler still takes precedence over the braravex handler. A round-trip test should confirm that id and value survive serialization unchanged.